Each "is won with the remote" test in GamesTest ends with the same three steps. It checks that the game's id (for example "j1011@", "t101@", "c101@", "tr101@", "l101@", "sp101@", "m101@", "ch101@", "rc101@") is saved in play_101. It waits half a second. Then it checks that the star count went up by exactly one. These lines are copied into about nine tests. If the win rule or the wait changes, every copy has to be edited, and any copy missed drifts from the others. The wanted result is one shared, documented check that every win test uses, with the tests behaving exactly as they do today.

Every win test in this class has the same pattern. It drives a game to a win with the remote, usually through helpers like pickSlot, pickPlace, choose, answer or key, after recording `before = stars(tv)`. It then ends with three identical statements. The first asserts that `played()` contains the game's id. The second calls `tv.waitMs(500)`. The third asserts that `stars(tv)` equals `before + 1`. Only the id string differs between tests. `played()` reads "play_101" from SharedPreferencesUtils, so each test checks the saved record and then the star dialog's count.

The problem is duplication, not behaviour. The rule "a won game is saved under its id and earns exactly one star" exists in nine places. The 500 ms wait is copied each time too. If the star dialog starts later, or the rule gains another condition, I would have to touch every test, and one missed copy would quietly test something slightly different.

I plan to add one private helper next to `played()`, since that is where the other shared reads already live. It takes the TvDriver, the game id and the star count from before, and runs the same three steps in the same order. A short doc comment on it will state the rule. It throws Exception because `waitMs` and `stars` are called from test methods that declare `throws Exception`. The helper keeps that signature, so nothing about exceptions changes.

I thought about moving the `stars(tv)` read for `before` into the helper as well, or wrapping the whole win action in a callback. Neither works here. `before` has to be read before the winning move, and each test reads it at a different point: some before a loop, some just before the last pick, one after an extra `assertFalse` on the id. Passing in the number the test already captured keeps every call site's timing the same. A callback would make simple tests harder to read for no real gain. I am also keeping the id as a plain argument and not deriving it from the activity name, because the ids do not follow one clean pattern ("j1011@" against "t101@").

Some steps stay in the callers. In the maze, choose and read-count tests, a `key(tv, "OK")` closes a picture or result dialog before the win check. That key press must stay in the caller, just before the helper call, because it is what triggers saving and the star dialog. The picture-choose test also checks the "2" text and the read-count test checks fail_num, and both of those checks stay where they are. Only the final three-step block is replaced, in each of the nine tests.

These are tests, so the check is that they behave exactly as before. Each win test should still fail if the id is missing from play_101, and should still fail if the star count is anything other than one more than before. The order stays the same: the saved-id check runs before the wait, so a missing save is reported as that, not as a wrong star count. The tests that assert a lost game gives no star are not changed, and they still need a look to confirm they do not share this pattern.